LabeledButton misbehaves in two ways. When its layout params have a wrap-content or match-parent height, or a height too small to leave room for the label on a dense screen, the image gets a zero or negative size instead of a usable one. Separately, calling callOnClick while the button is still disabled from a previous click runs the listener again. Both should be fixed so the image always has a sensible size and repeated clicks are ignored until the button is re-enabled.

Today createImageSize uses the 80 px fallback only when getLayoutParams() is null. Otherwise it subtracts 2.5 font heights from getLayoutParams().height and uses the result as is. WRAP_CONTENT and MATCH_PARENT are negative constants, and a small explicit height on a dense screen can also leave nothing. Any of these gives a zero or negative CardSize. So I'll compute imageHeight first, using 0 when there are no params, and choose the fallback based on the outcome: keep the computed size only if (int)(imageHeight * widthFactor) is positive, and otherwise use 80 high by 80 * widthFactor wide. Checking the computed width, not each special constant, covers every bad case with one rule. It also catches a widthFactor small enough to round the width down to zero.

callOnClick currently calls super.callOnClick(), disables the button and schedules re-enabling 2200 ms later on the main thread. Nothing stops a second programmatic call from running the listener again in the meantime. An early return of false when !isEnabled() fixes that. Tests should cover image sizes for null params, WRAP_CONTENT, MATCH_PARENT, a too-small height and a normal height. They should also check that a second callOnClick before re-enabling returns false and does not reach the listener.